Several screens and bottom sheets call inset helpers named `applyMaterialStyle`, `setupAppBar` and `setupAppBarInsets`, but the material theme helpers do not provide them. Those callers cannot build. They should exist and give the same system-bar inset handling the existing helpers already give.

The material helpers already have the inset logic: `applyTopInsetPadding` on a single view, and `applyAppBarInsets` on a root view, which takes an app bar and an optional lower view. The create fragment calls it as `binding.root.applyAppBarInsets(binding.appBar, binding.content)`. The missing pieces are only the entry points other code expects. So I'll add thin wrappers that delegate instead of copying the `WindowInsets` handling, which keeps one place for the actual padding rules. `setupAppBar` and `setupAppBarInsets` both forward to `applyAppBarInsets`. They differ only in the documented use (a scrolling list versus a plain lower layout) and in the second parameter's name, which defaults to null.

For the null case I still need to check that `applyAppBarInsets` handles a missing lower view without trouble. `applyMaterialStyle` is documented as growing the bottom sheet's bottom padding by the navigation-bar inset, yet it forwards to `applyTopInsetPadding`. I need to look at which side that helper really pads before relying on it. A test should pin down the app-bar top padding, the lower view's bottom padding, and the padding side `applyMaterialStyle` actually changes.